On the update-check settings page, picking a different check frequency from the drop-down is not saved, so the choice is lost and the old interval stays in effect. A new frequency should be stored as soon as it is picked, while update checking is enabled.

Right now `itemStateChanged` reacts to `_enableCheckForUpdates` and to the category boxes like `_expressBugFix`, but has no branch for `_frequency`. Changes to the combo box therefore never reach `preferences`. I will add a branch for `_frequency` that, only while the enable box is selected, writes the combo's selected Integer user data under the "frequency" key. While checking is disabled the combo's value should not overwrite whatever the disabled state keeps in that key.

The load path also matters. When a frequency is stored, it currently selects the enable box first and only then sets the combo. Selecting the box probably fires the listener while the combo still holds its default. With the new branch, setting the combo after that would also write the value back during load. I will set the combo first, while the box is still unselected, and select the box afterwards. A test should check that a changed frequency is stored while enabled, is not stored while disabled, and that loading a stored frequency leaves it unchanged.